The network callbacks in the fragments identify each response by a bare integer such as 172 for the event list. Nothing ties that number to the request that produces it, so a mismatch breaks silently. The home screen's handler should refer to its operation by a shared, named key.

Right now onNetDataDone in NewCatalogFragment checks operationKey == 172. It then dismisses the progress dialog, stores the EventsList in CatalogLogic and shows the occasions. The 172 is repeated by hand in EventListRequest, where the BaseReq is built. The same pattern runs through the other fragments and through CatalogLogic's switch. Nothing checks that the two sides stay in agreement, and a reader cannot tell what 172 means. I could add a local constant in each class, but that would still duplicate the value. A single definition in the shared util class, referenced by both the request builder and the handler, removes the drift.

Here I refer to that constant and add its import, and EventListRequest switches to the same one. The behaviour must stay identical, so each constant has to equal the literal it replaces. For example, OP_GET_EVENT_LIST must stay 172. The getActivity() null guard stays as it is. A test should confirm that an event-list response still fills CatalogLogic and shows the occasions.